In the matrix table, the last data row is cut off. The column headers wrap onto two lines, and a horizontal scroll bar also takes up space, so the table's height is too short to show every row. The table should show all rows fully while still growing with the row count.

Right now the table's prefHeight is bound to fixedCellSize × (number of items + 2). With the fixed cell size of 25, ten rows give 300 px. maxHeight is tied to prefHeight, so the table can't stretch to make up the difference. The two spare rows were meant for the header, but the header text wraps to two lines and the horizontal scroll bar takes roughly another row. That uses up more than the two rows allowed, so the last data row gets pushed out of sight.

I'll keep the binding and only raise the extra rows from 2 to 4. Ten rows then give 350 px, and the height still grows with the item count. I'll also update the comment to say what the extra rows hold. Measuring the real header and scroll bar heights at runtime would be more exact, but a fixed allowance fits how the fixed cell size is already used. If header wrapping or the scroll bar setup changes elsewhere, this number probably needs another look. A test should check that prefHeight equals 25 × (items + 4) and that it follows when items are added.